The tournament group converter no longer compiles. It still calls builder methods on UITournament and UITournamentGroup by their old names, while the UI models now use different ones. It needs to populate the same data through the current model API so the tournament list screens build and show correct names, order, flags and sport.

Right now toTournament fills UITournament through name, group, categoryOrder and sportId. The group mapping fills UITournamentGroup through name, group, priority, img, sportId and tournaments. The UI models seem to have moved to a shared vocabulary: text for the label, expandable in place of group, order for both category order and priority, flagUrl for the image, sportID, and uiTournamentList for the children. Callers elsewhere, such as getText and getSportID, already use these names. I don't want to add old-name aliases to the models. That would keep two names for one concept, and the rest of the codebase is moving to the new ones.

The values stay the same. Groups are still expandable and tournaments are not. getCategoryOrder and getPriority both go into order. numberOfEvents and id are unchanged. A converter test should check that each source field lands in the renamed property, especially that priority becomes order and img becomes flagUrl, and that the child list is kept.